On the favourites list, a failed load leaves the pull-to-refresh header or footer spinning forever. A failed load-more also skips a page on the next try. After a failure, the refresh indicators should stop, and a later retry should ask for the same page again.

The failure callback, onFailure, only shows imessagebox with the "数据加载失败,请稍候重试" text. It never tells pullToRefreshView that the refresh is finished, so whichever indicator the user pulled stays stuck. For a pull-up, `row` has probably already been moved forward by `size` before the request goes out. When that request fails, the offset still points past data we never received, so the next pull-up asks for the wrong page. I'll undo that step with `row -= size`, but only when `isPullUp` is set. I'll also call both onHeaderRefreshComplete and onFooterRefreshComplete, because calling both is simpler than tracking which one is active.

That rollback depends on `isPullUp` being accurate. onHeaderRefresh resets `row = 1` but never clears `isPullUp`. So a header refresh that comes after a load-more would see a stale true and subtract from 1. I'll set `isPullUp = false` there. A test should fail a load-more and check that the retry asks for the same row. It should then fail a header refresh after a load-more and check that `row` stays at 1 and both spinners stop.